The copy constructor of LicenseSubScribeConfig copies every field from the source except extJson, which stays null in the new instance. A copied subscribe config should carry the same extension JSON as its source so that it behaves identically and no data is silently lost.

The copy constructor goes through the public setters, copying edition, file path, file content, max unvalidated days and the other fields. It deliberately skips extJson, and the Javadoc says so. Any code that clones a config, probably to adjust it or pass it on, therefore ends up with a null extension payload, even though the source had one. The fix is to copy it through the same accessor pair as the rest: setExtJson(config.getExtJson()) placed after the other setters. I also need to correct the Javadoc so it says extJson is copied while Ssl, Cipher and the manager arrays are still shared.

I keep the setter path instead of assigning the field directly, so the copy stays consistent with the builder. That means a null extJson on the source simply carries over as null, unless the setter rejects null, which I still need to check. A test should copy a config whose extJson is set and assert that the copy returns the same value. A second case should copy a source with a null extJson.